Network fetches across the app go through several different versions of the web request helper (WebRequestHelper10, 12, 13, 16, 20). This means user-agent setup and error handling vary by screen. Every request path, including the message fetcher in RemoteJsonAsyncMessages, should use the one current helper so behaviour is consistent.

In RemoteJsonAsyncMessages, the call() method sets the user agent through WebRequestHelper16.prepareUserAgent with the application context. It then fetches the input URL with WebRequestHelper16.getUrlContent. If WebRequestHelper16.ApiException is raised, it swallows it and returns "-1", the failure marker that execute tests for. Sibling classes do the same job through other numbered helpers: RemoteJsonAsync uses version 20, MapActivity uses 13, and LocationSettings uses 12. I am moving all of them to WebRequestHelper23 instead of leaving each on its own version. That way the request behaviour is defined in one place.

The change here only swaps the class name in the three references. The "-1" default and the empty catch stay as they are, so callers see the same contract. I still need to confirm that WebRequestHelper23 exposes prepareUserAgent, getUrlContent and a nested ApiException with matching signatures, and that getUrlContent throws ApiException on failure so "-1" still comes back. A test should cover that a failed request yields "-1" and a successful one returns the body unchanged.